When labels for an order are requested at a workstation through the OR labels delegate, the stored label record carries no workstation. The label-printing run then never picks up these rows. Nothing gets printed for them, and the requests stay in the table. Each new label request should belong to the workstation of the session that makes it, the same way order labels are assigned. The workstation's print run can then print them as new items and clear them afterward.

Today the create path takes the next ID from getTableNextID, sets it as the first parameter and on the object, and calls bindColumns from position 2. The insert lists eight columns: the ID, product, finishing method, size, sterilization run, quantity, system user and timestamp. WORKSTATION_ID is never written, so a new ORLABELSPERWORKSTATION row has no workstation. The print executor probably selects labels per workstation, so these rows are invisible to it.

I want to add WORKSTATION_ID as a ninth column and bind it from the session's workstation. That matches how OrsService.addPNLToHashMap attributes order labels, and I'll note that in a comment. I could put the workstation on the OrLabelsPerWorkstation object and bind it inside bindColumns. But bindColumns is shared with STORE, whose update does not touch WORKSTATION_ID, so that would shift its parameters. Binding after bindColumns in create alone avoids that. It relies on bindColumns returning the next free index, which I still need to confirm. I'll go through DbUtils.idOf with Types.NUMERIC, which probably gives null when the session has no workstation rather than throwing. Updates keep whatever workstation the row was created with.

The test should run create inside a nested session started for a workstation that has a label layout and a printer. It should then run printLabels and check two things: that two UNIQUEITEM rows exist for the product, size and finishing method, and that no ORLABELSPERWORKSTATION rows remain for that product.